When loading the group list in the group management screen fails, the error is silently swallowed and the screen carries on as if loading succeeded, possibly with an empty or partial list. Users should see a "网络错误" error toast, and the screen should leave its loading state.

Right now the runnable parses the response inside a try, adding a ChoiceHolder per JSON entry, and any exception is caught and ignored. Execution then falls through to the normal runOnUiThread block that assigns activity.groups, so a failed request looks identical to a successful one with fewer or no groups. The user gets no feedback, and a half-built list can replace whatever was there.

I want the catch to handle the failure on the UI thread instead: set activity.loading to false, call refreshGroupList so the view redraws from the groups it already has, and show a toast through DimenUtils.showToast with ToastType.ERROR. After that, the catch has to break out of the enclosing loop so the success block never runs and the partially filled list is never assigned. I need to check that breaking there does not skip any cleanup that the loop normally does. A test should force a parse or network failure and check that the toast appears, loading becomes false, and activity.groups is unchanged. A second test should confirm that the success path still fills the list.